The billing screen activity and its helper object are hard to read because almost every name is a joke word: the billing client is "cheeseBilling", the SKU details are "cheeseSku", the subscription id is "cheeseId", and methods are called things like "figthClub", "getCheesesSkuQuery" or "showCheeseVideoFightClub". Nobody can tell what any of them does without reading the body. Rename these so each name says what the thing is or does, with no change in behaviour, so the subscription screen can be maintained and reviewed without guesswork. Tests that refer to the old id name should keep working.

The activity Whenever owns a BillingClient, keeps the fetched SkuDetails, and wires itself up as PurchasesUpdatedListener, the setup and disconnect listener, and the acknowledge listener. It delegates small jobs to FightClubHelper. The logic is easy to follow, but the names hide it. "cheeseInit" builds the screen. "figthClub" (misspelled too) launches the billing flow. "getCheesesSkuQuery" queries SKU details. "showCheese" shows a toast. "isCheeseBillingOk" compares a response code to OK. "cheesePastPurchases" asks whether the user already holds the subscription. Callback parameters are named "cheeseResult" and "cheeseList" instead of describing a BillingResult and a list of purchases.

The fix is a straight rename with each name matching its job. In the activity, the fields become billingClient and skuDetails. The methods become initScreen, launchPurchase and querySkuDetails. The callback parameters become billingResult and purchases. In FightClubHelper, the functions become isBillingOk, isSubscribed, showToast, setGifButton, setListeners and showVideo. The shared constant cheeseId becomes subscriptionId. I'm keeping the object name FightClubHelper, the class name Whenever, the view-binding ids (cheeseButton, cheeseGifButton, blackCheese, cheeseTopScrollText and so on) and the string resource names. Renaming those reaches into layouts, resources and other screens, and is a separate, wider change. Here I only want the Kotlin identifiers in this billing flow to read clearly.

There is one small cleanup inside querySkuDetails. After assigning skuDetails = details, the code reads cheeseSku!!.price twice. Reading details.price gives the same value, because the field was just set from details, and it drops the non-null assertions. The lambda's first parameter becomes billingResult. That is fine: it only lives inside the lambda, and the other billingResult parameters belong to separate methods, so nothing shadows anything that matters. The launchPurchase body still uses skuDetails!!. The click handler checks skuDetails for null first, so the behaviour there stays the same.

The constant rename has the widest reach. The test classes HowTest, FestivalTest and WheneverTest build a held Purchase from that id, so each must switch to subscriptionId in the same step or the build breaks. The declaration of the constant lives elsewhere, and I still need to search the project for any other users of cheeseId. Other screens probably call the FightClubHelper functions too, maybe the "same test as Blink's" that the helper's KDoc mentions. Every call site of the renamed helper functions must be found and updated, and the compiler will flag any I miss.

Since nothing should behave differently, the existing tests are the check. WheneverTest covers the purchase and toast paths of this activity. HowTest and FestivalTest seed a held subscription before running. They should all pass unchanged apart from the constant name. If I wanted something extra, it would be a test that the displayed price text has the placeholder replaced with the store price after the SKU query. That pins down the details.price substitution as equal to the old behaviour.

I won't touch the typo in the string resource name emppty_cheese_sku. Changing it would mean editing resource files and translations, and that is better done alongside the layout id cleanup.